Tidy up the JSON parsing helpers in the Parser class. The list parser does an unneeded cast on the result of deserialisation, and getPerson uses a misspelled local variable name. Both make the code harder to read and maintain, with no gain in behaviour.

In the list parser, the result of gson.fromJson(string, type) is cast to List<Person>. Type is built from a TypeToken for List<Person>, and Gson's fromJson with a Type argument is a generic method whose return type comes from the assignment target, so the cast adds nothing. It only adds noise and probably an unchecked warning. I'll drop the cast and keep the TypeToken, since the existing comment says Gson relies on it to build Person objects rather than generic maps. In getPerson, the local is spelled "peason", which reads as a typo. I'll rename it to person everywhere it is used.

Neither edit changes behaviour. Null input still returns null, a JSON literal null still yields a null Person, and exceptions still go to ExceptionUtil.handleException. Nothing outside these methods depends on a local name. A quick test should confirm that a valid JSON array parses to Person instances rather than maps, and that getPerson round-trips one object.